The playback engine no longer compiles against its collaborators. The activity tracker's static listener list and the bandwidth sampler's frame-rate accessor have been renamed elsewhere, so the engine's references are broken. The engine needs to use the current names while keeping its behaviour: registering and unregistering for display-mode callbacks, and picking the frame rate for non-live media.

Right now the constructor adds `displayListener` to `ActivityTracker.displayModeListeners` and `release()` removes it from that same list. The frame-rate path calls `bandwidthSamples.currentFrameRate()`, passes the result through `FrameRates.normalize`, and falls back to the declared video format rate when the media is live or no value comes back. The other classes now expose the list as `listeners` and the accessor as `getCurrentFrameRate()`, so these three references no longer resolve. Aliasing the old names in the other classes would be the other choice. I'd rather follow the rename everywhere so there's one name per member.

The registration and removal have to target the same list, or `release()` would leave the engine reachable from the static list, which is the leak the existing comment warns about. That makes it a one-for-one rename in both places. A test should construct an engine, call release, and assert the tracker's `listeners` no longer holds its listener. It should also check that non-live media still prefers the measured rate and live media uses the format rate. I still need to search for any other callers of the old names.